The deep-link screen doesn't compile against the current session user model and visitor-result screen API. It reads the user's phone and name through accessors that no longer exist and opens invitations through a renamed entry point. Conference and invitation links from outside the app need to work again.

When a conference link arrives, openConference builds a ConferenceArgument from the conference id plus two values read from the session user. Those values come from getPhone and getName. openInvitation hands off to ConferenceResultForVisitorActivity.startWithInvitationId. Related screens are moving to the user model's current accessors (getMobile, getUserId, getNickname) and away from older entry points. So this file is now calling methods that are gone.

For the join identity I'm switching to getUserId and getNickname rather than getMobile. The second ConferenceArgument slot then carries a user id where it used to carry a phone. The local variable is still called phone, which is misleading, and I should probably check how the conference screen reads that field. The invitation path just needs the renamed start(activity, invitationId), and the argument stays the same. A test should confirm that a deep link passes the session user's id and nickname through to launchConference, and that an invitation link passes its id unchanged.